The state-update code that stores an engine status and traffic snapshot reads the UI state's fields directly. Once those Kotlin properties stop being exposed as plain fields, this no longer compiles. It should read them in a way that keeps working, with the same update behavior.

Inside a compareAndSet loop on stateFlow, StateUpdateLambda builds a new UI state by calling copy. It carries config, linkInput, access, message, isBusy, settingsOpen, isConfigLoaded and isEditingConfig over from uiState, and swaps in connectionState and snapshot. It reaches those values as raw fields. The same move off raw fields is under way elsewhere: connector in SubscriptionViewModel loses @JvmField, and ImportOnly switches to getters on both the UI state and StoredConfig. So BravaVoUiState probably no longer exposes public fields.

I'll go through the Kotlin-generated accessors rather than put field annotations back, so Java follows the property API. One naming detail matters. Properties that begin with "is" keep their own names as getters (isBusy(), isConfigLoaded(), isEditingConfig()), while settingsOpen becomes getSettingsOpen(). The argument order and the retry loop stay as they are. A test should check that an engine update replaces only the engine status and traffic and leaves every other field equal to its old value.